Changing the account picture has three problems. Cancelling the camera still opens the crop screen, which only shows "无法读取图片" and closes. If the system recreates the account screen while the camera app is open, the photo that was taken is lost and the screen probably crashes when the result comes back. A gallery that returns a picture with no file path probably crashes the screen too. Wanted: a cancel does nothing, a recreated screen still crops the new photo, and a gallery result with no path uploads nothing and leaves the screen open.

Today `onActivityResult` never checks `resultCode`. Any result for `REQUEST_CODE_CAPTURE_CAMEIA` (0x102) reads `mCurrentPhotoFile` and starts the crop screen, even when the camera was cancelled and wrote no file. `mCurrentPhotoFile` is only set in `doTakePhoto`, so a new instance after recreation has it null, and `getPath` dereferences it. In `getPath`, a content Uri from the gallery goes through `managedQuery`, `getColumnIndexOrThrow` and an unchecked `moveToFirst`. A null cursor, a missing DATA column or an empty cursor therefore throws instead of returning null.

For the cancel, I only let `RESULT_OK` go on to the crop screen. I don't want to send the cancel through to a crop screen that then fails. For recreation I keep the chosen file name in `onSaveInstanceState` and rebuild `mCurrentPhotoFile` from it in `onCreate`. The name is already held in `mFileName`, so a string in the Bundle is enough. In `getPath` I use `getColumnIndex` and check the cursor and `moveToFirst`, so any of those cases leaves the path null. The existing comment says that null goes on to `uploadImage` unchanged, so I still need to check that `uploadImage` does nothing with a null path.

The tests should pin all three cases down. The old cancel test expected the crop screen's toast, so I rewrite it. After a cancelled camera, no activity is started. Then I pick the camera again and note the `EXTRA_OUTPUT` path. I recreate the controller and deliver `RESULT_OK` for 0x102 to the new instance. The crop intent's "PATH" extra must equal the noted path. In the album test, I first return `content://gallery/1`, which has no file path, and then pick again to check that the screen survived before the normal upload. The fix brings in `assertNull`.